If the theme screen is stopped while a theme page is still loading, that request is cancelled and never asked for again when the screen comes back. The refresh stays stuck and the grid never gets that page. Returning to the screen should finish the interrupted load: the grid fills with the expected themes and refresh becomes usable again. A failed first page should also be retried properly.

When the screen comes back, the code resets mSuggestRetryCount and re-fetches only what is obviously missing. Posters are re-fetched when mSuggestInfoList has at most one entry. Theme data is re-fetched only when mThemeInfoList is empty. A refresh that onStop cancelled mid-load leaves the list non-empty, so nothing is asked for again. I can detect that case because mIvRefersh is still disabled, so I'll also re-fetch when !mIvRefersh.isEnabled(). Since nextPage() has already advanced mCurrentPage before the request, postFetchThemeData should then target the page that was cut off.

The error path has a related gap. A failed request steps mCurrentPage back only when it is above 1, so a failed first page stays counted. I'll let it step back whenever mCurrentPage > 0, which can leave it at 0. Page 0 is not a valid request, so the restart path must call nextPage() before fetching when mCurrentPage is 0. Whether onStop's cancellation also runs this error path, and so also decrements, still needs a look. The test should click refresh, stop and restart, then wait until the grid holds exactly the expected two packages in order and refresh is enabled again.